The compatibility screen does not match the rest of the app any more. It still reads the two charts through the old AppState.primaryChart and AppState.partnerChart names. It also holds them as BirthChart objects with fields like moonLongitude. Meanwhile the detail screen, the Mars screen and the PDF writer have moved to the single chart model with male and female slots. The screen should read the male and female charts from the same shared state and chart data that the other screens use, so the project builds and shows matching results everywhere.

Right now CompatibilityFragment takes female from AppState.partnerChart and male from AppState.primaryChart, and types both as BirthChart. Everything it computes comes from each chart's moonLongitude. That value builds the "M…F…" lookup key through FilterUtils.scaleToLevel, gives the nakshatra index by truncating the longitude divided by 13.333334, and gives the sign through AngleFormatter.signIndex. The other screens now use PanchangData from AppState.maleChart and AppState.femaleChart, and read the moon position through a field named moon. So this fragment is out of step with the state it depends on. It also uses R without importing it from the app package, and the sibling fragments now import it explicitly.

The fix is a plain rename with no change to the logic. I'll add the R import, switch the field type to PanchangData, and assign male from maleChart and female from femaleChart. Every moonLongitude read becomes moon. I'll keep the existing male/female orientation rather than map primary and partner to whatever looks handy. The old doc comment already said the primary chart was the male one, and DetailFragment3 now reads maleChart where it used to read primaryChart. The class comment needs the new names too. I'm not adding null checks. The comment already says both charts must be set before the view is built, and this change shouldn't alter behaviour.

There are a few edge cases. The nakshatra truncation, the sign lookup and the substring read of the twelfth result digit stay as they are, so results should be identical as long as moon holds the same degrees that moonLongitude did. That assumption still needs a check against PanchangData. I should also look through the unshown part of this file for any other BirthChart field use. A test should pin down that a known pair of moon longitudes gives the same key string and the same nakshatra and sign indices as before, with male and female not swapped.